The connection tree page of the export wizard needs to record which connection the user last picked, but the shared wizard state it should write into has nowhere to keep that. Later pages need that connection. The state's naming should also say what its fields mean.

ExportWizardState currently holds the source type, a listWizard feature-flags field, selected keys and values, SQL options typed as SqlExportOptions, a raw sources list, singleSource, the export format, and the connection and sourceConnection fields. It has no field for the connection behind the chosen tree item. ConnectionTreePage is written against ExportWizardModel and sets selectedConnection from a single tree node in format-restricted mode. That connection is recorded even when the format filter drops the source. I will point the page at ExportWizardState and add a documented selectedConnection field. I am keeping it separate from connection and sourceConnection because those probably have their own meaning elsewhere, and reusing one could overwrite it.

While I am in the state class, I will rename listWizard to sourceOptions and update the assignment in DatabaseExportWizard. I will also switch sqlOptions to SqlOptions. The page casts to ConnectionNode2 without a check, so fromTreeData should probably return a source only for connection nodes; that still needs a look. Because sources is a raw list, the isBatched call needs a cast to ExportSource. A test should check that a single selection in format mode sets selectedConnection even when the source is filtered out. It should also check that singleSource is true only for exactly one batched source.